IvyReportReferenceMarginConstraint, like its sibling report constraints, wires its anchors through unclear single-letter members and a shared helper that takes a bare integer. Nobody can tell which edge links to what. It should read plainly: top and end pinned to the parent, start placed after the reference, all with the same margin.

Right now invoke calls `a` on `constrainScope.e` and `constrainScope.f` against `constrainScope.c.c` and `c.d`. It then hands `constrainScope.d`, `reference.d`, the margin, a literal 4 and the scope to `ChatComponentHelpers.linkVerticalAnchor`. The names are unclear, and the meaning of the 4 is unclear. The doc comment says all three links share one margin. My reading is that the links are top to parent top, end to parent end, and start to the reference's end. I'll write exactly that with the public ConstrainScope DSL: `top.linkTo`, `end.linkTo`, `start.linkTo`, `parent` and `reference.end`. The Float margin becomes Dp through `.dp`. I won't rename the helper or wrap it, because that would keep the unclear integer argument.

The sibling constraints get the same treatment, so the `ChatComponentHelpers` import goes away here. Whether the helper still has any callers needs a look. A Float margin goes through `Float.dp` as-is, so the same value still serves all three links. A layout test should pin the measured offsets. The composable's top and end should sit `margin` dp inside the parent, and its start should sit `margin` dp past the reference's end.